The voice action classes import `app.base.BaseViewModel`, which they do not appear to use. Meanwhile every state update spells out the full `kotlinx.coroutines.flow.StateFlowKt` path inline. Tidy the imports so they reflect what each class actually uses and the update calls read cleanly. Behaviour should stay the same.

In `UpdatePlayingCoroutine`, `invokeSuspend` updates `viewModel.viewState` through the fully qualified `kotlinx.coroutines.flow.StateFlowKt.update`. The lambda copies the `VoiceState` with mask 65279, so only the playback state changes, to Playing or Initial depending on `isPlaying`. The only `app.base` import is `BaseViewModel`, and nothing in the body refers to it. The import is noise and the inline qualified name is clutter. I replace that import with one for `StateFlowKt` and call `StateFlowKt.update` directly. The arguments, mask and return value stay exactly as they are, so runtime behaviour does not change. Before dropping `BaseViewModel`, I still need to check that nothing else in the file names it, because otherwise the file will not compile.

The same pattern appears in the sibling action classes: stop, pause, play, the media-event collector, progress, duration, get-link status and character selection. They all get the same treatment so the package stays consistent. Since this is a pure import and naming cleanup, the test that matters is that the module compiles. Existing checks on the resulting `playState` and other `VoiceState` fields after each action should pass without change.